Several public style fields in the display helper have names that say nothing about what they style. The preview item's style is called `alertListener`, the terms and registration forms use `ownerDisplay`, and the fallback for alerts is `defaultListener`. They read like listeners or displays. The alert style's layout is also set with a bare number. Anyone touching styling has to trace each use to learn what a field controls. The names and that value should say what they mean, and nothing on screen should change.

DisplayHelper holds a set of public static AlertListener instances that act as styles, most with a short doc comment. Three of them don't fit their comments. The one documented as the preview item's style is `alertListener`. The one for the terms and registration forms is `ownerDisplay`, and it aliases `formStyle`. The one for alerts built without a style is `defaultListener`, and it aliases `alertStyle`. Their neighbours follow a "somethingStyle" pattern (`titleStyle`, `formStyle`, `previewStyle`, `gaugeStyle`). I'll rename the three to `previewItemStyle`, `termsStyle` and `defaultAlertStyle` so they match the comments and the pattern. They keep the same initial values, so every screen gets the same object it gets today.

The static block sets `alertStyle.layout` to `0x30 | 3`. The comment says alerts are centred both ways. I read 0x30 as the vertical-centre bits and 3 as horizontal centre, so I'll write the 3 as `Item.LAYOUT_CENTER`. That constant should equal 3 in MIDP, which keeps the value the same. I should check that `Item` is imported in this file. I'll leave 0x30 as it is here.

These are public fields, so every reference has to move. The ones I know of are MediaPreviewItem's super call, AlertScreen's convenience constructor, and the two FormScreen constructions in TermsPromptController. I'll still search the project for any other uses of the old names. This is a pure rename, so the build is the main check. A useful test would assert that `alertStyle.layout` has the same value as before, and that `termsStyle` is `formStyle` and `defaultAlertStyle` is `alertStyle`.